The home screen code, along with its presenter, bottom panel and city post screen, relies on raw action strings like "LOGOUT", "LOGIN", "CALL_UP", "PORTRAIT_CHANGE" and "CHAT_NEW_MESSAGE" for local broadcasts. A typo in any one of them makes a sender or receiver go silent with no compile-time warning. These action names should be defined in one shared place that every sender and receiver refers to. Unclear local names such as `it` used as a for-loop variable, `pa` and `mDefault_level` should also be cleaned up. Behaviour should not change.

In HomeModel, the forced-offline path logs the user out, shows "您已下线，请重新登陆" and sends `Intent("LOGOUT")`. The presenter's logout sends the same string literal, and the home activity registers receivers for that literal and several others. Nothing ties the sending strings to the receiving strings. If one of them drifts, the receiver never fires, and the bug only shows at runtime, for example when the home screen fails to react to a logout. That is the whole problem: the action names are duplicated, not wrong.

I'll add a shared constants holder under `common.constant` and point every sender and receiver at it, both in this file and in the related home, bottom and post classes. I prefer named constants over an enum or a helper that sends the broadcast. An Intent action has to be a String, and constants keep every call site exactly as it is, apart from the argument. The values must stay byte-for-byte identical, because other files I haven't touched may still use literals. I still need to search for any remaining "LOGOUT" or "LOGIN" literals elsewhere in the project.

While I'm in this file, I'll rename the for-loop variables called `it` in the footprint and activity diffing loops to `newFootprint` and `newActivity`. Using `it` as a loop variable reads like a lambda parameter and is confusing. In the hide toggle, `pa` becomes `params`. These are pure renames. The `updateTime!!` comparison and its comment about errors reaching the observer stay as they are. Fixing that is a separate issue, not part of this cleanup. The hide logic also stays the same: null or any value other than 1 requests 1, and only 1 requests 0.

This change has no behaviour to assert beyond the status quo. A useful check is that each constant's value equals the old literal. A test that sends the logout broadcast and sees the home receiver fire would also confirm the wiring is intact.